AbsRoomModel keeps two private fields, micEventId and keepClicked, that are assigned but never read. The comment says the mic event id prevents a repeated event from being handled twice, but nothing checks it. The dead state misleads readers and should go. Callers of the setters must keep compiling.

Right now updateMicEvent stores the event id in micEventId, and setKeepClicked stores its flag in keepClicked. Neither field is read anywhere in this class. The doc comment on updateMicEvent claims the id stops a repeated event from being handled twice, and nothing in this class does that, so the comment is wrong. Because both fields are private, no subclass or other class can read them. The only thing to check is that nothing reaches them by reflection or through generated binding code, and that still needs a look.

I will delete the two fields and the stale comment. I will keep updateMicEvent and setKeepClicked as public functions with empty bodies, because callers elsewhere probably still call them. Removing them would mean touching those call sites too, and I'd rather not widen this change. keepPending and isKeepPending stay exactly as they are. There is no behaviour to test. A compile of the module, plus the room tests that already exist, should confirm that nothing relied on the fields.